The best-URL checker calls an AppUtils helper by a name that no longer matches what the helper is called or does. It picks candidates from the storage and server check settings. It must build and work against the renamed helper, and pick URLs exactly as before.

Right now BestUrlChecker calls AppUtils.getUrlCandidates twice. The first call passes the code and commonInfo.getCheckStorage(), the second passes the code and commonInfo.getCheckServer(). Each result goes into domains. With exactly one entry, that entry becomes base; with more than one, the checker probably compares them and logs the best one. AppUtils is getting clearer names in the same pass, for example init becoming initServerUrls. The candidate helper now goes by findRegionCodes, which probably describes what it returns more accurately. So both call sites have to switch to that name with the same arguments.

I could keep the old name as a forwarding alias, but two names for one helper is what this cleanup is trying to remove. I'll point the callers at the new name instead. The arguments, the size checks and the storage and server flows all stay the same, so behaviour should not change. I still need to search for any other callers of the old name. A test should confirm that one entry and several entries are handled as before.